In the part's voice-type listener, the check for whether the new value is a drum type is repeated three times. The listener fills the bank list, matches the part's stored bank, and picks a fallback bank, and each step asks `newValue.startsWith("Drum")` again. I want the check done once and reused, so all three steps follow the same decision and are easier to read, with no change in behaviour.

Right now the listener calls `newValue.startsWith("Drum")` in three places. The first sets the per-part `banks` list to either `bankService.getDrumsBanks()` or `bankService.getBanks()`. The second is inside the stream filter that looks for a bank whose `isDrums()` and `getIntValueToSend()` match the part's stored bank `oPartBank`. The third picks the fallback index, 1 for drums and 0 otherwise, when no match is found. Nothing is wrong with the result, but the same condition written three times invites drift: if someone changes how drum types are detected in one place, the bank list and the match could disagree.

I'll compute a local `oDrumMode` once, right after reading `oPartBank`, and use it in all three places. Since it is assigned once, it is effectively final, so the filter lambda can still capture it. The outcome is the same for every `newValue`, because `newValue` does not change inside the listener. No other code needs changing. A test should confirm that selecting a drum voice type picks the matching drum bank or falls back to index 1, and that a non-drum type falls back to index 0.